Across the Kotlin sources, including PaperReadActivity, the lifecycle and collection classes come in under meaningless import aliases. MutableLiveData is imported as p_2, Observer as q_2, and ArrayMap as a. Anyone reading `p_2<NewsShareBean>()` or `object : q_2<String>` has to look up the import to know what the type is. The code should refer to these classes by their real names so it reads plainly and can be searched. Behaviour must not change.

In PaperReadActivity, shareLiveData and statusLiveData are built as `p_2<...>()`. The three observers in initView2 and on zoomOrgDetailViewModel.focusStatus are anonymous `object : q_2<...>` instances. Both names are only import aliases for androidx.lifecycle.MutableLiveData and Observer, so the types are right, but the code is hard to read. It is unclear why the aliases exist. Nothing in the class needs them to resolve a clash, so dropping them is purely a naming change.

The fix is to drop the `as` clauses and write the real class names wherever the aliases are used. I could instead keep the aliases and rename them to something descriptive. That still leaves a second name for a well-known type, so the real names win. The same pattern appears in other files: SaleCouponAdapter, VideoPreviewActivity, the ShopProductViewModel, RegisterViewModel and PayViewModel `ArrayMap as a` maps, AddressSelectLayout and BeansListFragment. I'll convert those in the same sweep.

One edge case is BeansListFragment. It uses a labeled return, `return@q_2`, inside a SAM-constructor lambda. That label comes from the alias name, so it must become `return@Observer` or it won't compile. I'll also check for any other labeled return tied to an alias in the files I touch. PayViewModel still has `Subscribe as m_2`, which I'll leave alone for now. The main test is that everything compiles. Apart from that, the behaviour of observers and LiveData should be identical, so the existing flows only need a quick smoke check.